When an elevator device has never reported an error, the device monitor shows its last error as the literal text "null". A device with no recorded error should show an empty last-error value so operators aren't misled by a fake error.

The monitor item builder reads the device's last error from the Redis hash EleCacheKeyConstants.DEV_LAST_ERROR, keyed by serial number, and passes the result through String.valueOf. When the hash has no field for that SN, opsForHash().get returns null. String.valueOf(Object) then turns that into the four-character string "null", which ends up in lastError and is shown as if it were a real error message.

I want absent to map to empty text, so I'll use Objects.toString with "" as the default. That keeps the call to one line and leaves present values unchanged. I could instead leave lastError null, but the front end probably expects a string, so empty is the safer choice. The neighbouring devStatus field also uses String.valueOf, but it wraps a connect-state value and not a possibly missing hash field, so I'm leaving it alone. The only extra change is importing java.util.Objects. A test should mock the hash lookup to return null and assert that lastError is "". It should also check that a stored message is passed through unchanged.